The event list currently shows no scores until something else triggers a load, for example a reload broadcast. The first time the list is shown it should fetch the scores by itself. Later showings should keep the loaded data and not fetch again until an explicit reload.

In EventListFragment's onResume, the only work done today is updating tab visibility on renleLin, behind a null check because onResume can run before onCreateView. Nothing starts the initial fetch there. Loading probably depends on a reload broadcast, which EventListBroadcastReceiver maps to reloadScores. EventListRefreshHandler sets owner.loaded to true only after a successful parse. So I can test that flag in onResume and call reloadScores when it is still false. I prefer onResume over onCreateView so the check runs again on each showing. The flag ensures repeated resumes don't refetch, and a failed load leaves the flag false, so the next resume retries. Resuming while a load is still running would probably start a second load; that needs a look.

The same file moves its support-library imports, LocalBroadcastManager and ViewPager, to androidx, matching the other files. A test should check several things. The first resume starts a load. A resume after a successful load does not start one. A resume after a failed load does. An explicit reload broadcast still loads regardless of the flag.